The main screen has five tabs: rooms, members, chats, contacts and more. Incoming friend or contact requests have no place of their own there, so users have nowhere on the main screen to see and deal with pending requests. Add a sixth tab for requests, after "more", with its own icon and a title taken from the string resources. It has to behave like the other tabs. Swiping the pager and tapping a tab must always land on the same page, so the new tab and its page must line up.

MainActivity builds its action bar tabs in one method and its pages in another, intiFragments. Each tab gets an icon, a tag taken from a tab-name string and a TabChangedListener built with the application context. intiFragments creates the fragments, adds their titles to fragmentListTitles and then appends them to the list in the order rooms, members, chats, contacts, more. The class comment states the contract: a pager position and a tab index must refer to the same page. There is no requests page at all today, so adding one is a matter of extending that contract.

I am adding one more tab at the end of the tab setup, following the pattern of the others. It uses the friends drawable as its icon and getString(R.string.tab_name_requests) as its tag. In intiFragments I create a RequestsFragment, add the same string to fragmentListTitles right after the "more" title, and append the fragment last in the list. Putting it last in both places keeps every existing index unchanged. That matters if other code switches pages by number, though I still need to check for that. I am not inserting it earlier, say next to contacts, because that would shift every later index and any such code with it. I am also updating the class comment and the intiFragments comment to list six pages.

The RequestsFragment class and the tab_name_requests string must exist, and the friends drawable has to be present as well. The pager adapter probably takes its count from the list size, so it should pick up the sixth page without changes, but I should confirm that. A test should check that the tab count, the fragment count and the title count are all six, and that index 5 is the requests fragment with the requests title.